The refund request screen and other bargaining screens format money through different copies of a money formatter in different packages. Amounts should show the same way everywhere: "￥" and two decimals, zero as "￥0.00", so prices and refunds read consistently.

This screen fills its own bid, reference price and refund amount by calling MoneyFormatter.formatPrice on bid.amount, bid.shop_price and bid.refund_amount. It then wraps each result with buildColoredText: a grey label, then the value in orange. Other activities import MoneyFormatter from Utils, from utils.format and elsewhere, so which formatting a screen gets depends on its import. I want one final class in util.format with a single format(double) and the existing buildColoredText signature, and every caller pointed at it. Keeping formatPrice as an alias would leave two names for one job, so I rename the calls instead. I still need to check whether the old classes can go.

The same call change reaches SellerBargainDetailsActivity, BuyerBargainDetailsActivity and the pay and withdraw screens, which also need their imports fixed. buildColoredText should treat a null value as empty. A test should pin that format(0) gives "￥0.00", that values round to two decimals under a fixed locale, and that the label and value spans sit on either side of the tab.